Server endpoint addresses are typed out as literal URL strings at each call site in the activities and fragments. The same endpoint appears in several places, sometimes with different hosts. We want every request to take its address from one shared place, so the endpoints stay consistent and a server change means editing a single definition.

In the password retrieval activity, two requests carry hard-coded full URLs. The verify-code and password-manage request posts to an app_passwordManage.action address, and the follow-up login posts to an app_login.action address. Other activities do the same thing. WelcomeActivity, LoginActivity and ModifyPasswordActivity each spell out login or password-manage URLs, and the hosts in those literals differ from file to file. That drift is the real problem: nothing ties the call sites together. I'll point both calls here at shared constants in com.cq.wsj.beancare.common.Action, named PASSWORD_MANAGE and LOGIN, and import that class. The parameters, callbacks and HTTP method stay untouched.

A per-activity constant would only move the duplication around. A single class that the fragments and the wxapi package can also import fits better. The Action class probably still needs a look, to confirm that it exists with those fields and holds the intended base host, since the old literals disagree on it. Call sites that append query strings elsewhere have to keep joining correctly with "?". A check should confirm that Action.LOGIN and Action.PASSWORD_MANAGE resolve to the expected full endpoints, and that retrieving a password still sends verifyNum and operationType "2" followed by the login.